The UI tests press buttons and tabs by calling the view's click handler directly. That fires even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not tap. Every test click should behave like a real tap.

Across the test suite, including refresh and the connection-refused case in SettingRobotLogTest, views are clicked with View.performClick(). That runs the OnClickListener whatever state the view is in. A log refresh button that stays disabled, or a tab button that is invisible, still "works" in the test. I want one shared helper, AppStart.click(View), that refuses to click, or fails the test, when the view could not take a real tap. It should probably check at least that the view is shown and enabled. Every performClick call site should then go through it, not only this file.

Patching each call site with its own assertions would repeat the same checks dozens of times and drift apart. A single helper keeps the rule in one place. Shared helpers such as BatchJobsTest.click and SettingExternalToolTest.click should delegate to it too. The surrounding AppStart.idle and waitFor calls stay as they are.

Some edge cases need a look. Checkboxes and switches, such as the enable switch in BatchJobsTest, and dialog buttons should still toggle or press normally. A null view from findViewById should fail clearly rather than with an unrelated error. A test of the helper should confirm three things: clicking a disabled or gone view fails, a visible enabled view still fires its listener, and the existing log refresh flow behaves exactly as before.